When saving a football recaption image fails, for example because the disk is full or the file can't be written, the screen gives the user no sign of it. Sometimes it goes on as if the save worked and closes with success. Sometimes it hands a missing file on to the next steps, which can crash. A failed save should show an error telling the user the photo couldn't be saved or published, and the activity should stay open so they can try again.

Today saveBitmapToFile(bitmap, flag) writes the watermarked bitmap, catches any exception, prints the stack trace, and still returns imageFile. The caller gets back a File object that points to a partial or missing file. There are three save paths in the click handler: two branches that also write a second stream, and one that builds an Intent. Each calls callSystemToScanPhoto(tempFile) and goes on without checking anything. In the first branch, the catch around the outstream write and close is empty, so a write failure still reaches setResult(RESULT_OK). The user thinks the save worked when it did not.

I'll make saveBitmapToFile set imageFile to null in its catch, so that null means "failed." Each of the three callers will check for null right after the call and, if it is null, show an error and return before scanning or setting a result. The empty catch around the outstream will do the same. I'm putting the dialog in a small helper because four places need the same message. It calls the existing showError with R.string.error_publishphotofail and a cancel listener that only dismisses the dialog. I'm reusing that string rather than adding a new one so the wording matches the existing publish-failure error. I could throw the exception up to the callers instead, but that would mean wrapping three anonymous-listener bodies in try blocks for no real gain.

Other callers of saveBitmapToFile probably exist elsewhere in the file and need checking for null handling. A test should make the file write fail and check four things: the error dialog appears, no RESULT_OK is set, no Intent is delivered, and the media scanner is not called with a null file.